The AC configuration screen has three reliability problems. Fetching the key list breaks when the stored email or access token contains characters such as "+" or "@", because they reach the server garbled. Leaving the screen can crash or kick off fresh work when the MQTT connection was never set up. Starting the download countdown more than once leaves older timers still firing. I want all three to behave correctly.

In getKeyList the URL is built by joining the stored email and access_token straight into the query string. Any reserved character, such as "+" in an email or "/" and "=" in a token, is then read wrongly by the server. I will pass each value through Uri.encode, which needs the android.net.Uri import. I am encoding the values one at a time rather than building the whole URL with a Uri.Builder, because that keeps the change small and leaves the path part with SN_NO exactly as it is.

onDestroy calls sendCommandThroughMQTT("stop") before it checks whether mqttHelper is null. That helper probably uses mqttHelper without a guard, and it may also change publishingCommand or start timers, which is the wrong thing to do while the screen is being torn down; I still need to confirm what it does. I will move the stop message inside the existing null check and publish it directly on the "STBR" topic, encrypting it with Crypto.encrypt and Base64-encoding it. That encoding should match whatever sendCommandThroughMQTT does for "stop", so I will compare the two to be sure the device still gets the same payload. After that, mqttHelper.destroy() runs as before.

startDownloadCountDownTimer overwrites downloadTimer without cancelling the one already there. The old timer keeps ticking and its onFinish can fire later. I will cancel any existing timer first. Tests should check three things: an email containing "+" arrives intact in the request, destroying the screen with a null mqttHelper does not throw, and calling the timer start twice leaves only one active countdown.